In the notification-touch handler of RadioService, the intent that opens the right screen is called `intent1`. The name says nothing about its purpose and reads like a leftover numbered variable beside the `intent` the broadcast receiver already receives. The logic that routes a notification touch to the podcast, replay, main or intro screen is easy to get wrong when edited, so the variable should be named for what it does. Routing behaviour must stay exactly as it is: the same flags, the same target activities and the same fallbacks.

In the "com.zalmevo.tbs.touch.action" case, the handler builds a fresh Intent named `intent1` and adds SINGLE_TOP, CLEAR_TOP and NEW_TASK. It then chooses a target activity. If something is playing and the type is PLAY_PODCAST with TBSPodcastActivity not destroyed, it opens that activity. PLAY_REPLAY with TBSReplayActivity not destroyed works the same way. For FM_CHANNEL or EFM_CHANNEL it opens TBSMainActivity, or TBSIntroActivity with CLEAR_TASK if the main activity is destroyed. Any other case also falls back to TBSIntroActivity with CLEAR_TASK, as the comment above the branch says.

The problem is only readability. `intent1` looks like a numbered variant of another intent, probably the receiver's incoming `intent` parameter. A reader has to work out that this object is the screen-launch intent and has nothing to do with the broadcast. Because the same variable is touched in every branch, a vague name makes it easy to mix up the two intents in later edits.

I'm giving it a name that says what it is for: `screenIntent`, since it opens the screen that matches what is playing. I considered pulling the repeated setClass/startActivity pairs into a helper, or computing the target class first and launching once. That would be a behavioural refactor, though, and CLEAR_TASK is added only on the intro paths, so folding the branches together risks changing flags. Keeping this to a pure rename keeps it trivially reviewable.

I need to check that `screenIntent` doesn't clash with any other local in the same switch scope. Java switch cases share one block scope, so a declaration in another case would fail to compile. Every use inside this case has to be renamed consistently: each branch's setClass, addFlags(CLEAR_TASK) and startActivity calls. Nothing outside the case refers to it, so nothing else in the file has to change.

No new test is really needed for a rename. If there is any coverage of the touch action, it should still pin down that each play type and destroyed-state combination resolves to the same activity class. It should also confirm that CLEAR_TASK appears only on the TBSIntroActivity paths, alongside SINGLE_TOP, CLEAR_TOP and NEW_TASK. A successful compile plus that check confirms behaviour is unchanged.